ConnectionPoolHolder is hard to read and maintain. Its annotations, the pool type it wraps, the null-check helper and the pool methods all go by short names like d99, v1b, oe6.p, emd.i, f(), d() and e(). From these you cannot tell what the class depends on or what each call does. The class should use the real, descriptive library names throughout. Its behaviour and public surface should stay as they are, and the cryptic names are being cleaned up the same way in other files.

Today the class wraps a pool typed v1b. It checks parameters with oe6.p and marks non-null values with @d99. The three-argument constructor builds the pool from emd.i plus the idle count, keep-alive duration and unit. connectionCount, idleConnectionCount and evictAll forward to f(), d() and e(). Going by the method names and the arguments, these map to okhttp's RealConnectionPool and its connectionCount, idleConnectionCount and evictAll, with TaskRunner.INSTANCE as the runner. The check helper maps to Intrinsics.checkNotNullParameter and the annotation to @NotNull. I want to confirm that mapping against the library before switching over. Sibling files get the same renaming, for example Intrinsics in the list saver, so staying consistent matters.

This is a pure renaming, so every call keeps its order and arguments. That includes the timeUnit check running after this(...), which the existing comment explains. I leave that ordering alone instead of trying to move the check earlier, because Java requires the this(...) call to come first. The public getter's return type becomes RealConnectionPool, which is a visible type change, so any callers that reference the old type need a look. Imports for Intrinsics, TaskRunner, RealConnectionPool and NotNull have to be added. A test should check that a new holder reports zero connections and zero idle connections. It should also check that evictAll does not throw, and that passing null for timeUnit still raises the null-parameter exception.